Tag searching in the chips auto-complete text view hard-codes the server's full address and bare message numbers (1702, 1704). Other controllers point at the same tag endpoints and listen on the same message IDs. When the server address or message codes change, this view silently drifts out of sync. It should use the project's shared definitions instead.

At the moment ChipsMultiAutoCompleteTextview posts keyword searches straight to a literal URL ending in /tag/searchTagKeyword and tags them with message ID 1702. searchHotKey() tells the UI handler to refresh with 1704. The controllers that receive these results also use literal numbers and URLs: AddTagActivityController registers 1702 in its uidArr and switches on it. The link between the view and its listener therefore rests on two numbers that only happen to match, and the host appears in many places. I am replacing the URL with UrlConstant.TAG_SEARCH and the numbers with CommonMessageCode.MESSAGE_HOTTAG_LIST and CommonMessageCode.UI_TAG_HOT_LIST. I am doing the same in the related controllers so that sender and receiver use one definition.

Behaviour must not change. The constants have to resolve to exactly the old URL, 1702 and 1704. If any value differs, results stop reaching AddTagActivityController's OnSynCall, or the hot-list refresh is never handled. Whoever listens for 1704 still needs a look to confirm it now uses the same constant. Because message IDs go through switch cases, they have to be compile-time int constants. A test should check that a keyword search is delivered under the ID the controller listens for, and that an empty search still posts the hot-list callback.